Switching to an account whose username has characters that are special in a query string, such as spaces, "&", "+" or non-ASCII letters, sends a malformed or mismatched request, so the switch fails. The username should reach the server intact and match the signature, as the token already does.

Today the token request in the switch-account view puts the raw username into the parameter map that `FYPlatformUtils.generateSign` signs. It also appends that same raw value after "username=" in the query string. The token is passed through `FYPlatformUtils.urlEncoding` before it is appended, but the username is not. A name containing "&" or "=" breaks the query. Other special characters may be decoded by the server into something different from what was signed, so the signature probably fails to verify.

I'll encode the username in both places: the map entry and the appended string. That way the signed form and the sent form stay identical. This is the same convention the password already follows in the login views, where the signature is computed over the encoded value that goes into the query. Encoding only the query would leave the signature computed over the raw name, which differs from what is sent, so both have to change.

The phone login, welcome, visitor and fast auto-login requests have the same flaw and get the same treatment.

A test should use a username with "&", a space and non-ASCII characters. It should check that the username value in the query equals the encoded name, and that it matches the value in the signed map.